The RetrofitHelper method that every fragment uses to send a request and handle its response is named `subscript`. That name is a misspelling of "subscribe", the usual RxJava term for what it does. The misspelling makes call sites confusing and the method hard to find. It should be called `subscribe` everywhere, and no request's behaviour should change.

Right now every request in this fragment goes through `RetrofitHelper.subscript`. That covers `modifyPhone` once a valid number and a non-empty code are present, and `getCaptcha` when `isCanClickCaptcha` allows it. In each case the call passes the observable from `getLoginApi()` together with an `Action1<Response>` callback. Calls to the same helper appear in BindPhoneFragment, RegisterFragment, ChangePasswordFragment, UserInfoFragment, MyCenterFragment and OrderBaseFragment, and probably in other places too. The method works; the only problem is its name.

This is a plain rename, so the method and every caller have to move together or the build breaks. I am renaming rather than adding a `subscribe` alias and deprecating `subscript`. Keeping two names for one helper just keeps the confusion alive. I still need to check whether RetrofitHelper has overloads of `subscript`, and whether an existing method there would clash with the new name. If it compiles with no `subscript` references left, that shows nothing was missed. Arguments, callbacks and the short-circuit validation stay exactly as they are. A test only needs to confirm that the captcha and modify-phone calls still reach the API with the same parameters.